The user info query currently hands back its answer as a route result, even though it carries a user's last reported position and not a route. That confuses callers and ties the query to the route type. The query needs a result type of its own, used the same way by every caller.

In DriverNetManager's queryUserInfo runnable, the code casts the output of UserInfoQueryRequest.execute() to RouteResult. On a RequestException it builds a fresh RouteResult carrying the error code and message. The request parser builds a RouteResult too. DriverResponseHandler reads a RouteResult from the bundle under "p_result" and takes its data as a RouteOverlayResult. The query's answer only looks like a route because it happens to share that payload. I'll give the query its own Parcelable result class. It extends ResultBase<RouteOverlayResult> and has a CREATOR, so it keeps the same code, message and data fields.

I prefer this to keeping RouteResult because route handling can then change without affecting the query. Every reader and writer has to switch at the same time: this runnable, the parser, the handler's class loader and getParcelable type, and both tests. A mismatch would cause a ClassCastException or a bundle that fails to unparcel. The tests should check that the code is 10000 and that the data.location parsed through the new type is correct.